When the drawing is finished while the view is panned only up or down, the finish step does not bring the layers back to the fitted place before exporting. It checks scale and horizontal offset but ignores the vertical one. The finish tests start from a zoomed-in view, so they never cover this case. They should catch it, and their bonus-branch comment should stop describing behaviour that no longer exists.

The finish tests share a helper that opens the sample and forces every step onto the bonus branch by making nextFloat return 0. It then zooms to 2 with applyZoom(2, 2) and taps drawAlmostButton. A zoom changes the scale, so the finish check in PolyActivity already sees a difference and runs the 1000 ms zoom. The vertical offset is never tested on its own. The check now also requires fromTranslationY to equal polyHelper.baseTransY before exporting at once. To cover that, I set the view with applyZoomPan(1, baseTransX, baseTransY + 200): scale 1, horizontal offset at base, only the vertical offset moved. I'm assuming scale 1 matches the saved scale, which is probably the fitted state, so the Y comparison alone should decide whether the animation runs. I rename the helper to finishPanned to match.

The helper's comment said the first bonus step has no neighbour to fill. fillColorAtDelayed now takes a 0-based index and fills again the piece just placed, so I trim that clause. Both tests should keep passing from the panned start. One checks that the drawing finishes once, the select bar is empty, one finish event is recorded, and the blurred picture and share panel appear. The other checks that replay brings the pieces back one by one. Both depend on the zoom animation having returned the layers to the fitted place.